The pin screen, like the charity amount, direct debit amount and transaction amount screens, still drives its widgets through the old setter calls and inline lambdas. The shared UI components now expose pin size, target edit text, text-change listener and description localisation as Kotlin properties and extensions, and screens are moving to the shared listener dispatch classes. Bring the pin screen in line so it builds against the updated components, while pin entry, keyboard input and the forgot-pin link behave exactly as before.

Today the pin screen's setup calls `localised(pinDescriptionType, this)`, `setPinSize`, `setOnTextChangedListener` and `setEditText`, and wires the forgot-pin link with an inline lambda. Each handler just forwards to the delegate: every text change goes to `delegate.onPinChanged`, and a tap on the link goes to `delegate.onForgotPinButtonClicked`. The components now offer `pinSize`, `onTextChangedListener`, `editText` and a `localised(context)` extension on the description type, so I switch to those and keep the visibility rules. The description still shows only for `CREATE_PIN` and the link only for `AUTHORIZE`.

For the handlers I follow the pattern the other screens use. They no longer close over the activity. A small dispatcher built from the view and an index calls static entry points in the companion object. So I add `onPinChanged(view, pin)` and `onForgotPinClick(view, clickedView)` as `@JvmStatic` functions. I hand `PinViewFunction(this, 0)` to the text-change listener and `PinViewFunction(this, 1)::invoke` to the click listener. Which index maps to which entry point lives in the dispatcher, so I still need to check that 0 leads to the pin change and 1 to the forgot-pin tap. Swapping them would compile and then misroute silently. `handleForgotPinClick` repeats the click entry point in the shape `ViewClickListener` expects. The clicked view parameter goes unused, which is fine for a link.

Everything else stays as it is: `doOnLayout`, `setPin` and the delegate calls. A test should check a few things. Each typed change reaches `onPinChanged` once with the full field text. Keys pressed on the numeric keyboard land in the pin field. The field respects `pinSize`. A tap on the forgot-pin link in `AUTHORIZE` mode calls `onForgotPinButtonClicked` exactly once.